The gk_zt home test reaches the Chinese topic by clicking the tab and opening the layer intent directly. That never checks that a TV remote can reach the topics. The test should run on a television-sized screen and drive the tabs with D-pad keys. It should confirm that the Math tab and the Chinese tab each open their own topic, and that the Chinese topic still leads to its two-page and detail screens.

Right now the test opens the home through the `home("center")` helper and waits for the four tabs. It then calls `performClick()` on tab 2 and builds the two-page intent with `LayersTest.layer(home, 2, 2, 0)`. Nothing here proves that focus moves from the tab bar into the page, or that the item the remote lands on is the right topic. A click bypasses focus handling entirely, so a regression in D-pad navigation on the box would go unnoticed. I'll give the test the television qualifiers, 1920x1080 landscape mdpi. I'll also open the home with `AppRun.openOnTv`, using the same `apk_type` and `center` extras. That way focus behaves as it does on a box.

For navigation I'll use the shared `HomesTest.fromTab` helper rather than writing key presses in this test. It moves the remote along the bar, waits for the page to have focusable content, presses DOWN, then CENTER, and returns the intent it started. The test should pin down that tab 1 yields `ztid` "zt_math_1" and tab 2 yields "zt_chinese_1". It should also check that the Chinese intent, once opened, leads on to `TwoPage01Activity`, which then shows its single title. The remaining detail assertion through `LayersTest.layer(home, 2, 2, 1)` can stay as it is.